The job-region metric crashes with a NullPointerException when a client has an employer but the cache holds no Debtor role document for that client. Such a client should be treated like one with an empty job address, so one incomplete record no longer aborts the whole batch calculation.

Today, when a client has an employer, the metric calls cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and then obtainKladrField("JobAddress") on the result. The employer only gates the branch; the address comes from the Debtor role. If the cache has no map for the client id, or the map has no entry for the Debtor code, one of these chained calls throws. That stops the calculation for every client in the batch, not just the incomplete one. The fix is to handle both missing levels separately and fall through to a null address. ejbAddress.obtainRegionCode(addr) then receives null, as it already would for an empty JobAddress. I still need to check that obtainRegionCode accepts null.

I prefer this over skipping the client or emitting a special no-data result because it matches what an empty field already produces. The sibling metrics that read the Debtor role from this cache (job type, job category, self-employed, living term, salary flag, realty in job region, employer region present) have the same chained lookup, so they get the same guard. A test should cover four cases: no role map for the client, a map without the Debtor entry, and a Debtor role with an empty address, which should all give the same region as each other; and a client without an employer, which should still skip the job address entirely.